The home-screen adapters, including the product history list, are written against a list-adapter API whose classes and methods have unclear one- or two-letter names. Binding, holder creation and span size all use overloaded methods called a and b, so reading or changing an adapter means guessing which is which. Move the adapters to the library's descriptively named API with no change to layouts, binding or span sizes.

ProductHistoryAdapter extends j_2<ProductHistory> and overrides three methods. a(holder: e_2, item) binds the product views. b(parent) inflates item_home_history through e_2.a. The overload b(item) returns a span size of 3. Because two different jobs share the name b, overriding the wrong one is easy to miss. I'll switch the imports to ViewHolder and ViewHolderWrapper from com.senierr.adapter.internal and rename the overrides to onBindViewHolder, onCreateViewHolder and getSpanSize. Holder creation becomes ViewHolder.create. The binding body stays as it is, since holder.getView keeps its name.

The other home adapters (Rfq, Tag, RecommendProduct, Special, Banner, BottomFooter) need the same mapping, or they won't compile against the new base class. Any super call inside an override still points at an old method name, so each one needs a look against the new API. A test should pin down three things for this adapter: the span size is still 3, the inflated layout is still item_home_history, and a bound item fills the image, tag and text views as before.